ChannelEditActivity talks to the event bus and the router through unclear package names and one-letter methods (c60.EventBus with o, v and A, and i7.ARouter). This makes the registration logic hard to read and maintain. It should use the standard greenrobot EventBus and ARouter APIs under their normal names, as other screens are moving to, with the same behaviour.

Right now initViews checks EventBus.getDefault().o(context) and calls v(context) if that returns false, and onDestroy calls A(context). From the surrounding comments these are an is-registered check, a register and an unregister. I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe, and to com.alibaba.android.arouter.launcher.ARouter. The calls become isRegistered, register and unregister, keeping the same guard so a second run of initViews doesn't register twice. I'm renaming in place rather than adding a wrapper, because the sibling activities, BaseActivity and WebViewFragment are all moving to the plain greenrobot API, so one naming style is what we want.

The call order stays as it is. The bus still registers `context`, not `this`, and I'm leaving that alone. It probably refers to the activity, but it needs a look. onDestroy still unregisters without a guard. Any @Subscribe methods in this class now rely on the greenrobot annotation, so a test should check that initViews registers exactly once, that events reach the subscriber, and that onDestroy unregisters.